The drawable lookup in ActivityBinding resolves tinted drawables from typed-array resource IDs through a helper in the local compat package. That duplicates what AppCompat already offers. It should use AppCompat's drawable manager so there is one maintained source of tinted drawable lookups.

Today, when the typed array has a value at the index and the resource ID is non-zero, the code takes the singleton from DrawableManager.get(). It synchronizes on that instance and calls resourceManager.getDrawable(context, resourceId, true), using this.second cast to Context. The singleton comes from the project's own compat package. I want to swap that class for androidx.appcompat.widget.AppCompatDrawableManager. This is a change of import and type only. Locking on the singleton and passing the same three arguments stay as they are.

The weak point is that the code reaches into a resourceManager field. I still need to check that AppCompatDrawableManager, as the project resolves it, has that member with a compatible getDrawable signature. The shared lock should also still guard it. Other files that import compat.DrawableManager probably need the same switch before the local class can go. A test should check that a valid resource ID still yields a drawable. It should also check that an ID of 0 or a missing attribute still leaves drawable unset.